The device lookup in DeviceManager is called findByMac, but it actually matches the device's IP, which is the map key. That name and its comments mislead every caller. The lookup should be named and documented for IP matching, with behaviour unchanged.

Right now findByMac walks devices.values() under mapLock. It returns the first LedDeviceInfo whose getIp() equals the argument, ignoring case. The entry-loading loop stores entry.getName() as the IP and uses it as the map key, so the method really is an IP lookup. Its name, its parameter name mac and its javadoc all claim MAC matching. One inline comment in the loop even calls the stored value the device name. Callers pass deviceAddresses[0] or addresses entries, which are these keys. So what fails here is readability, not behaviour. I will rename the method to findByIp, rename the parameter to ip, and fix the comments and javadoc. I won't touch the comparison or the locking, so matching stays case-insensitive and a miss still returns null.

Every caller has to move to the new name. That covers the Tab*Activity loaders, the CtrlLEDBrightnessActivity initial load, the ControlLEDBaseActivity minimum-version loop, and WifiSetupTest. Other callers probably exist and need a search. Some caller comments still say "MAC", and those are worth a look. A test should check that looking up a known IP returns the device, including when only the case differs, and that an unknown address returns null.